The news screens have no test coverage for their lists. Section pages list the server's news items, and tapping one should open the detail screen. The order screen uses a checked list of news modes. Tests built on the shared test base can find views and read text, but they cannot locate a list by what it shows or tap a row the way a user would. That makes these screens impossible to check end to end.

The test base already has a way to wait on a condition and a way to read the texts in a view tree. It has nothing for adapter-backed lists, though. The section pages are probably built in code inside a ViewPager, so they have no stable ids, and a test cannot simply call findViewById to get the list. I want a recursive walk from the decor view that returns the first ListView with an adapter where some item's String.valueOf equals the given text. A ListView without an adapter still has its children searched. Any other ViewGroup has its children searched in turn. Anything else yields null, so a test can poll the walk inside waitFor until the server's data arrives.

Tapping should go through performItemClick so the real OnItemClickListener fires. That means a test can check the started intent's extras. Setting a selection or calling the listener directly would not do that. Robolectric may not have laid out the rows, so I ask the adapter for a fresh view for that position instead of relying on getChildAt. If no row matches, the tap throws an AssertionError naming the text, so a typo fails loudly instead of passing silently. The news test should then check the page count, the detail extras, and that the tabs and pager stay in sync.